The host profile binding types such as NetworkProfile and its nested DnsConfigProfile are to become classes, not interfaces. NetworkProfileImpl and DnsConfigProfileImpl must fit that model while keeping their inherited apply-profile state, so callers and serialization keep working across the whole profile family.

Today NetworkProfileImpl and its nested DnsConfigProfileImpl extend ApplyProfileImpl for the shared apply-profile state and implement the NetworkProfile and NetworkProfile.DnsConfigProfile interfaces. Once those binding types become classes, that pattern no longer compiles: Java allows only one superclass, so the impls cannot extend both ApplyProfileImpl and the binding type. The only way forward is to extend the binding type directly. The same edit is needed across every sibling impl, from NasStorageProfileImpl and DvsProfileImpl to ApplyProfileElementImpl, so the whole set moves together.

What I still need to check is that the state these classes inherit from ApplyProfileImpl is now reached through the binding class chain. Probably ApplyProfile itself carries it now, but that needs a look. The javadoc promises a fixed stream version, and serialVersionUID stays at 1L. Still, changing the superclass chain changes the serialized layout, so deserializing instances written under the old hierarchy needs a check. Tests should confirm that both impls are still instances of the binding types and of ApplyProfile. They should also confirm that inherited fields read and write as before and that a serialization round trip keeps every field.